In the banner branch of `DispatchRunnable2` (case 3), the loaded `UnityBannerAd` is held in a variable named `cb`. That reads like a callback, which misleads anyone tracing how a loaded banner reaches the listener and `showAd`. The name should say it is the ad, with behaviour unchanged.

In case 3 the code casts `owner` to `BannerManager`, `arg1` to the ad unit id, `arg2` to a `UnityBannerAd` and `arg3` to the container `ViewGroup`. If a listener is registered for that id, it calls `onAdLoaded` with the banner. It makes the container visible if it is not shown, then calls `showAd(container, …)`. The banner variable is called `cb`, so it looks like a callback object when it is the ad itself. That is the only problem here. I'm renaming it to `ad` and changing nothing else.

I'm keeping the bare `System.currentTimeMillis()` call even though its result is unused, because removing it is out of scope for a rename. The variable appears in three places: the declaration, the `onAdLoaded` argument and the `showAd` argument. All three must change together or the branch won't compile.

This is a pure rename with no runtime effect, so no new test is needed. Any existing check that `onAdLoaded` and `showAd` receive the same banner instance should keep passing.